The contact-picker screen's view contract is typed as `NotificationsSearchContactContract.View2` throughout its presenter, fragment, module and injection wiring. Other screens follow the same pattern. These references should use the contract's plain `View` type, so naming is consistent and nothing depends on the `View2` alias.

Right now `WatchContactsPresenter` holds its view as a `NotificationsSearchContactContract.View2` field and takes that type in its constructor. `ContactSearchFragment` implements `View2`. `ContactsModule` stores it, null-checks it with `Preconditions.checkNotNull` and exposes it through `getView()`. The Dagger-style `ContactsModuleViewFactory` and `ContactsPresenterFactory` pass `Provider<...View2>` along. The contract's `View` interface is the type I want all of these to name. I'm probably not changing behaviour, only the declared type. Whether the contract's `View2` declaration also changes or goes away still needs a look.

The rename has to be made everywhere at once, or the provider and constructor types stop matching and the graph won't compile. That covers the presenter, fragment, module, both factories and the component's `getViewProvider`. Other screens in the component carry the same `View2` naming: hour notifications, edit color, goal celebration, commute time, favorites. I'll switch those to `View` as well. Field names, null checks and injection order stay the same. A compile plus the existing presenter tests, with a mock of the `View` type, should pin this down.